On the QR code screen, the profile lookup for the message account is supposed to query five account business types: 20304, 20203, 20007, 20000 and 20301. In practice only 20301 is requested, five times over, so profiles under the other types are never fetched. Each business type should get its own query entry.

The code builds `profileParamList` for `IProfileService.listProfile` by creating one `ProfileParam` for target type "3" and `mMessageTypeId`. It then calls `setBizType` and `add` on that same object five times. The list ends up holding five references to one instance. Since each `setBizType` overwrites the last, every entry reads "20301" when `listProfile` runs, and the other four biz types are dropped. The existing comment already says as much.

The fix is to build a fresh `ProfileParam` with the same `Target.obtain("3", "" + mMessageTypeId)` before setting each biz type, then add it to the list. That gives five distinct entries with the same target and different biz types. A loop over an array of the codes would be tidier. I keep the existing sequence of statements so the change stays small and clearly maps to the five types. Reassigning the existing local avoids adding new names.

The comment should now say that each bizType gets its own object. The `FetchStrategy.REMOTE_WHILE_INVALID_LOCAL` call and the callback stay as they are. How the callback handles more than one distinct result probably deserves a look. A test should check that the list passed to `listProfile` holds five distinct objects whose biz types are 20304, 20203, 20007, 20000 and 20301, in that order.